In the colour picker's hue view, the height of the hue strip (three quarters of the view) is written out separately in the hit-test and in two places in drawing. This is a pure refactor: the split should live in one place, so hit-testing and drawing cannot drift apart if the proportion ever changes.

Right now `colorAt` treats any y at or below `getHeight() * 3 / 4` as the initial colour. `onDraw` repeats that same expression twice: once as the bottom of each one-pixel hue column, and once as the top of the initial-colour rectangle. The three copies agree today, but if anyone edits one without the others, a tap in the band between them would return a colour different from what is painted there. I'm pulling the expression into a small `stripHeight()` method next to `colorAt` and calling it in all three places. I'm using a method rather than a cached field because `getHeight()` changes when the view is laid out or resized.

The integer arithmetic stays exactly as it is, so the boundary pixel still belongs to the initial colour, because the comparison is still `>=`. Behaviour should not change at all. A test would check that `colorAt` just above `stripHeight()` returns a hue and that `colorAt` exactly at `stripHeight()` returns the initial colour.